The play list sheet misbehaves when the playing sound lands outside the loaded pages. It keeps growing in whichever direction the last load went, not toward the new sound, so in a reversed album it can fetch the wrong page. The last-page check that hides the footer can also misfire. A failed request, or an album that can't be listened to, leaves the refresh spinner running and blocks later loads. The list should always grow one page toward the playing sound and recover cleanly from errors.

When the current track changes and the adapter does not contain it, the code just calls loadData, which extends the window using whatever prepend was left from the last load. After sorting descending, that direction has nothing to do with where the new sound sits. I'll decide the direction there instead. If the album is loaded and the list has items, I compare the sound's orderNum with the first item's, flipped by descending. That sets prepend, and then I move firstPage down or lastPage up by one. If that edge is already at 1 or totalPages, I return rather than reload the same pages. Only one page is added, not a jump straight to the sound's page, so the loaded pages stay contiguous.

The load-more path decides "nothing more" with currentPage == totalPages. It should use lastPage, the bottom edge of the loaded pages, because that is what it extends.

The code-14 branch and the empty onError both return without calling onRefreshComplete or clearing loading. That leaves the spinner stuck and every later load ignored. On error I'll also drop the footer with setHasMoreNoFooterView(false).

A test should sort an album descending and then play a sound two pages beyond the window. It should check that exactly one page is appended (40 rows, 第25回 at position 21).